The main view model no longer builds against the helper classes it calls. Several of them now expose different member names: the installation registrar (token refresh and the status that gets logged), the Selfloops, CoachWatts and TrainItAll connection helpers, and the activity entries used when looking for activities without locations. Because of this, the launcher screen, which relies on this view model for its sync and connection error rows and its dialogs, cannot be built. The view model should compile and behave as before, using the names those classes actually offer.

Right now `MainViewModel` calls `InstallationRegistrar.updateToken` when both the retried old token and the stored Firebase token are non-blank. It calls `getIntegrityStatus` when logging in `refreshGmsUpToDate`, and `isAuthorized` on `SelfloopsSync`, `CoachWattsSync` and `ActivityWriter` when it works out the connection error flags. It also reads `entry.activityId` while collecting activities that have no locations. Those members are probably gone or renamed in the classes themselves, so this file is what breaks the build. The launcher screen now depends on the view model's error LiveData and dialogs, so the build failure matters.

I am adapting the call sites instead of adding aliases under the old names in each helper. Aliases would keep two names alive for the same thing. The fix here is mechanical: `onTokenChanged`, `getStatus`, `isAvailable` for Selfloops and TrainItAll, `isSupported` for CoachWatts, and `activityID` on the entry. The CoachWatts name differs from the other two, so I still need to check that `isSupported` really answers "is this connection usable" the way `isAuthorized` did. If it doesn't, the error flag could change meaning without anyone noticing. The same check applies to `isAvailable`. The surrounding logic stays as it is: the sync-enabled guard, the negation, and the pref fallback defaulting to true. The null check on the activity id also stays.

Other callers of these helpers may use the old names too. I'll search the project for `isAuthorized`, `updateToken`, `getIntegrityStatus` and `activityId` on these types. A test should pin down the error flags. A flag should be false when sync is off. It should be true when sync is on and the helper reports unavailable. It should follow the stored connection-error pref when the helper reports available. The token update should fire only when both tokens are non-blank.